Two toolbar layout problems. When a component is hidden, the toolbar still reserves room for it and may pick it for shrinking, so visible items are squeezed or pushed further right than needed. And a panel with many items can end up with uneven rows, even though a more even order was found earlier. Layouts should ignore hidden items and keep the best row order.

In the collapse loop of the toolbar layout, every component in constraint order is marked in `minimal` and its minimum size is used while `mw > w`, whether or not it is visible. The inner loop that sums the widths of the following components to push them right also counts invisible ones, using their minimum or preferred size. A hidden component therefore takes up width and uses up a shrink step. I skip invisible components in both loops: they should not be marked for shrinking and should add no width.

In the panel row search, each iteration runs `permutations(tmp, factorials, iter)` and rebuilds the best order (`minIndex`) only when that call reports that the orders have run out. If there are more orders than `maxIter`, the iterations stop first, and the final pass measures just another order rather than the best one. I also rebuild the best order on the `iter == maxIter` pass. The test needs more orders than the limit: seven components give 5040 orders, and per the test comment about 1000 are tried. One "10,1" cell and six "1,1" cells should give the 10-cell item its own row, for a preferred width of 10 × 37.